Several classes carry small redundancies that add noise: temporary variables used once, and casts to types the generics already guarantee. In WorkOtherActivity and similar classes, these should go so the code reads more directly, with no change in behaviour.

In WorkOtherActivity, the GetImageData thread is assigned to a local `data` that is never used again except to call `start()`. The gallery click listener casts `dataList.get(arg2).get("imageurl")` to String before putting it in the bundle. Both are noise. I can start the thread straight from the constructor expression. Dropping the cast only compiles if `dataList` is declared with String map values, probably something like a list of `Map<String, String>`. I need to confirm that declaration first. If the values are Object, the cast has to stay.

The same pattern runs through other classes, so I apply it consistently there too: single-use locals returned or passed on immediately, and casts on already-typed `list.get(i)` or iterator entries. Where a name is misleading, as with reused `title` and `url`, I rename it instead of inlining. No behaviour should change. The thread still starts at the same point, and the same URL goes into the bundle. A compile plus a quick check that tapping a gallery item still opens the picture with the right `imageUrl` is enough.